When the app starts without microphone permission and the user then grants it, listening begins again, but the assistant no longer speaks its replies. After the grant, the assistant should both listen and answer aloud, the same as when the permission was already granted at launch.

Today `voiceResponder` is remembered per `context`, so one instance lives for the whole screen. But the permission-driven effect tears it down in its `onDispose`, next to `commandExecutor.shutdownNow()` and `speechController.destroy()`. When the permission grant rebuilds that effect, the old effect's dispose shuts down the responder. The rebuilt effect then gets a fresh controller but reuses the same, now shut-down, responder. So replies go silent while listening still works.

The fix is to tie shutdown to the same lifetime as creation. I'll give the responder its own `DisposableEffect` keyed on `voiceResponder` that calls `shutdown()` in `onDispose`, and remove that call from the permission effect. Its comment also needs updating so it no longer mentions the responder. I'm not recreating the responder inside the permission effect, because it's deliberately remembered outside that effect. The test should launch without the microphone, check that no recognizer intent was sent, grant the permission, and then assert two things: the recognizer listens with `es-AR`, and "hola" still produces the spoken greeting.